The wallet page gives no way to reach wallet settings, so users cannot get to things like submitting their IBAN from there. The page should offer a "Wallet settings" entry that opens the wallet settings screen. Its navigation callback is currently named for an upgrade flow.

Right now `WalletPage.show` takes `viewModel`, `onBack` and a second callback called `onUpgrade`, and never invokes it. The page renders the wallet title, the balance from `walletStatusResult`, failures and so on, but has nothing that leads onward. `PageScreens.TransferScreen` passes its second `NavigationCallback` straight through to `show`. I am reusing that callback slot for wallet settings rather than adding a fourth parameter, and renaming it `onWalletSettings` in both `show` and `TransferScreen`, including the doc comment. That keeps the route's signature shape the same for callers. Whatever the router supplies in that position probably needs a look, to confirm it really navigates to the wallet settings screen.

On the page, a button labelled with `R.string.wallet_settings` goes right under the wallet title and invokes the callback. The string resource probably needs adding. In `WalletTransferTest`, after the transfer succeeds and the balance reads 150000, the test should click "Wallet settings" and check that a clickable "Submit iban" appears. That proves the navigation lands on the settings screen.